Two problems on the task detail screen. Starting voice playback more than once can run the playback timer twice, so the progress display advances too fast. And a task object refreshed from the server with no flow type can show the wrong type view. The screen should keep one timer per playback and always show a sensible default type.

When playback starts on a clip with voiceSec greater than zero, the code clears mPlayTimerTask.killMe and posts the task to mPlayHandler. If playback starts again while an earlier post is still queued, for example on a replay or a quick second tap, the same runnable ends up scheduled twice. Each copy probably reposts itself, so the tick rate doubles. Calling removeCallbacks on the same runnable just before posting fixes this. It is cheaper than adding a separate "already running" flag, and it leaves the killMe handling as it is.

In the refresh path, the object from the server replaces the local one and only gets behavior copied back onto it. A null getFlowType then reaches setTypeView, where it probably falls through or unboxes badly. I default it to 1 before setTypeView runs, and I don't touch a value the server actually sends. Tests should check a single tick rate after starting playback twice, and that a refresh with a null flow type shows type 1.